On the change-name screen, a failed save request leaves the Save button disabled and the user gets no feedback. The only way to retry is to leave the screen. A failed request should re-enable Save and tell the user what went wrong.

Today the click handler disables bt_save as soon as it is tapped, so repeated taps cannot send duplicate requests. Its comment says a success reply turns it back on. onRequestFailed does nothing but log the service name and message. When the network or server fails, the button therefore stays dead, and the user never learns why. The fix belongs in onRequestFailed. It should call bt_save.setEnabled(true) and show a short Toast with resultMessage. That mirrors the pattern being applied to the other personal-data and password screens, which also re-enable their controls and toast the message.

I keep the early disable rather than moving to something like a request-in-flight flag, because the disable already does the job once failure also resets it. I also update the click comment to say that a reply or a failed request turns the button back on. resultMessage might be empty or null, which would give a blank toast; that is probably acceptable but worth a look. A test should pin down that after a simulated failure Save is enabled again and a toast carrying the failure message appears.